The push-to-talk manager's public callbacks have stray numeric suffixes, such as onAppPaused2, onAppResumed2, onAppUnregistered4, onDisconnected2, onPushToTalkEvent2 and onAppChangedPttCapability2. Their own log messages already use the plain names. The suffixes make the API confusing and harder to search. The callbacks should carry their plain names, and callers should use them, with no change in behaviour.

Today MySpinService calls several methods on focusController. These are onAppUnregistered4, onAppPaused2, onAppResumed2, onPushToTalkEvent2 and onDisconnected2. DataFeature calls pttManager.onAppChangedPttCapability2. In PttManager, each of these methods logs itself under the plain name, for example "PttManager/onAppPaused()". The suffix in the Java name therefore does not match what the logs and javadoc describe. The digits carry no meaning I can find, and they differ between methods (2 versus 4), which makes the suffix look significant when it is unclear that it is.

I'll rename the methods in PttManager and update every call site in MySpinService and DataFeature. I won't add plain-named wrappers or deprecated aliases. Those would leave two entry points for the same callback, and these methods appear to be internal wiring, not published SDK surface. I still need to search the whole project for other callers, subclasses or mocks of PttManager that use the old names, since those would break the build. Method bodies stay untouched, so the existing semantics carry over unchanged. Disconnect still keeps currentApp, and push-to-talk events are still forwarded only in voice state 1. There is no behaviour to pin down beyond compilation. An existing test of PttManager, if one exists, just needs its calls switched to the new names, and it should keep passing as before.